The vacation request screen (ListVacationsRequestActivity) uses short, unclear method names on its action bar, floating action button and FAB menu, such as H, D, E, x, u, i, n and e. Two of its imports, ActivityResult and BaseActivity, point at packages that don't match where those classes actually live. The screen should use the standard, readable AndroidX calls and the correct package locations, in line with the other profile screens being brought in line the same way. Behaviour must stay exactly as it is: the button starts hidden, appears once ticket types arrive, the menu opens upward, and the toolbar is styled as before.

ListVacationsRequestActivity hides its floating button in onCreate with binding.fab.i() and later, in showCalendar, calls binding.fab.n() before tinting it with base_color. When there is more than one ticket type, it sets the menu items, attaches the FAB menu with binding.fabMenu.e(binding.fab), then sets the selection listener, the UP direction and title visibility. In the toolbar setup, it calls H, D, E, x and u on the ActionBar. The code comments already describe what these calls do: the button is hidden at first and shown once ticket types are known, and the colour is masked to its RGB bits before formatting. So the calls are meant to be the usual hide/show, attach and ActionBar setters, only under names that tell a reader nothing and that don't match the public AndroidX API.

The two imports have the same problem. ActivityResult is imported from a bare activityresult package, when it belongs in androidx.activity.result. BaseActivity is imported from base, when the other profile activities in this batch move it to app.base. I'll use those same locations here. That also brings the file in line with its existing app.databinding and app.view imports.

For the ActionBar I'll use the mapping the sibling screens use. H becomes setTitle, D becomes setHomeAsUpIndicator, E becomes setHomeButtonEnabled, x becomes setDisplayHomeAsUpEnabled and u becomes setBackgroundDrawable. For the button, i becomes hide() and n becomes show(), which matches the comments in onCreate and showCalendar. The fabMenu's e becomes attachTo. That is the only reading that fits attaching a menu to a button before choosing the menu's direction. I'm renaming calls only, not restructuring. The HTML title building, the encoded StringDecoder arguments, the drawable tinting, setElevation(0) and the status-bar colour all stay untouched. A wrapper or helper for the toolbar setup would be tempting since several activities repeat it, but it would widen the change beyond a rename, so I'm leaving that out.

A few cases need care. The actionBar null guard stays as it is. The single-ticket-type branch is not touched, so a tap still opens index 0 directly. The order still matters: the presenter calls back into the view from its constructor, possibly reaching showCalendar, so the binding has to exist and the fab.hide() in onCreate has to come first, and that ordering doesn't change. I'll still check that the fabMenu type really exposes attachTo with a matching signature, and that app.base.BaseActivity is where BaseActivity lives. Other activities still need the same treatment, and they should be done together so nothing keeps referring to the old package names.

A test should check the visible behaviour. The FAB is hidden after creation. It is shown and tinted after showCalendar. With more than one ticket type, the menu is attached to the FAB, opens upward and shows titles. The action bar gets its title, the home-as-up indicator with home-as-up enabled, and an opaque background colour whose alpha is dropped by the mask.